Tapping the daily knowledge point in the Day module should open the points detail screen on the first book the signed-in user has not yet mastered, starting at its first point. Without that, the daily entry does not carry the learner forward through unfinished material.

The points detail screen at /Day/ExamPointsDetailActivity takes a kid and an eid through ARouter. A positive kid names a book directly. The daily entry passes kid -1, so the screen has to work out the book itself, probably from the user's mastery progress on the backend. I still need to check how the activity handles -1 today. If it treats it as an ordinary id, the title and point list come back wrong or empty. The fix belongs in the activity's loading path: when kid is -1, pick the first book not yet mastered, then load it the usual way. Putting this in the caller would spread the rule across every entry point.

The test should sign in as user 1002, open the screen with kid -1 and eid 1, and wait for tv_title_count to start with "考点:1/3". It should then check that tv_include_title reads "第1章 信息化发展". Those two checks fix which book is chosen and that viewing begins at its first point.